The pufferfish enemy still uses the old entity API while the crab, shark and vulture enemies have moved to the renamed one. Per-entity settings are now read from the definition's attribute map, facing is set by flipping the HUD skeleton, and the stat and motion fields have new names. Until the pufferfish follows, it is out of step with the base class and the other enemies, and probably does not build. It should keep its current behaviour: HP, damage, speed and belongsTo come from attributes with config fallbacks, a shielded owner zeroes its health, and it faces by baseWidth.

Today PufferFishEnemy reads HP, damage, speed and belongsTo from entityData.properties, falling back to config values as strings. It sets health to maxHealth and leaves velocity alone when reading speed. On reset it enables skeleton2.data.root when baseWidth is 1. When actor2 of type 809 is shielded it sets health to 0, and checkIdleTarget computes its angle from velocity.x and velocity.y. The base class and the sibling enemies now use different names for all of these, so this file has to change to match.

I am following the same mapping the other enemies use, not inventing one. The attribute source becomes definition.attributes. The root toggle becomes skeleton2.hud.skeleton.setFlipX(baseWidth == 1), as in CrabEnemy and SharkEnemy. The slot formerly called maxHealth is now accelerationX, and health is now velocityX, which is how VultureEnemy's loadStats assigns HP. The shielded-owner branch must therefore zero velocityX. Damage goes to maxSpeed. The vector checkIdleTarget reads becomes previousPosition, matching where the vulture now seeds its horizontal speed. These names are unclear for what they hold, but renaming them again here would break agreement with the other enemies. The existing comments still describe the behaviour in terms of health and velocity, and that is still what the code does.

One edge case is that speed must still set only currentSpeed and must not touch the horizontal component, as the comment there says. A non-numeric attribute still throws NumberFormatException from parseFloat, and a belongsTo of "---" still does nothing. Other subclasses and any code outside these enemies that touches entityData or the old field names still need a look. A test should check several things: an HP attribute lands in both the health and max slots, a missing key falls back to config, a shielded owner zeroes the fish's health while an unshielded one takes applyHit(600), and baseWidth of 1 versus -1 drives setFlipX.